The reconnect callback in the room control listener stores its reconnecting and loading state through methods and fields named for video sending and preview. Anyone reading the code needs a comment to map one to the other. Their names should match what they actually hold, so the state is clear and harder to misuse.

Right now RoomControlListener implements NetworkStateMgr.ReconnectCallback by writing the reconnecting flag through TRTCRoomCtrlService.setVideoSendEnabled and reading it back with isVideoSendEnabled. Loading goes through setPreviewEnabled. Only a comment explains the mapping. The fields isVideoSendEnabled and isPreviewEnabled do not say what they hold, so someone could reasonably treat them as real video-send or preview switches. I rename the fields to isReconnecting and isLoading, and the static accessors to setReconnecting, isReconnecting and setLoading, then drop the comment. Adding separate fields and keeping the old ones would leave two names for one state.

Behaviour should stay the same. The initial values stay true. The setters still return the value they store. Any other caller of the old accessor names or fields needs a look, because those names no longer exist after the rename. A test should set reconnecting through the listener and check that isReconnecting reads it back, and that setLoading leaves the reconnecting value alone.